The paging factories, including the one that feeds image search results, extend an unclear base class `q.s.d.a` and override a method named `a()`. That hides the Paging contract they implement and breaks against the real library. They should plainly be Paging data source factories that Paging can call.

Today SearchDataSourceFactory extends `q.s.d.a<Integer, RecommendedImage>` and overrides `a()`. That method builds an ImageSearchDataSource for the stored `searchText`, pushes it into `sourceLiveData` through `m()`, and returns it. The return type already names `androidx.paging.DataSource`, so the intent is clear: this is a Paging factory. The base class and method name just don't say so. I will extend `DataSource.Factory<Integer, RecommendedImage>` instead, import `androidx.paging.DataSource`, and rename the override to `create()` so it matches the real abstract method and keeps the `@Override` check. The body, including the live-data update, stays the same.

The same pattern exists in PosterDataSourceFactory, MerchantFeedDataSourceFactory and PostDataSourceFactory, so I'll convert them together. Any caller that invokes `a()` directly still needs a look. `x_2` and its `m()` are just as unclear, but I'm leaving them alone here. A test should show that `create()` returns a fresh ImageSearchDataSource for the search text and that `sourceLiveData` receives that same instance.